The popup base class is being tidied so its subclasses reach the popup's inflated layout by the same name as the view passed to their constructors. ChoicePopup still looks up its list, close and cancel views through the old field, so it has to follow for the popups to keep building.

Right now initList in ChoicePopup finds list_popup_list, list_popup_close and list_popup_cancel through popupView, and the close and cancel handlers call dismiss(). Sibling popups such as ListPopup, HtmlPopup and PriceDetailPopup are moving their lookups to contentView, and the latter two also swap initWindow for initFocusable. So BasePopup probably now exposes the layout as contentView, which lines up with the constructor parameter. If that is so, the popupView references here no longer compile.

I could keep a popupView alias in the base class, but two names for one view is the confusion this cleanup is meant to remove. So I switch the three lookups and leave the listeners alone. I still need to check whether ChoicePopup calls initWindow anywhere. A test should confirm that close and cancel still dismiss the popup and that the list still binds.